A blog article's toolbar has no working more-options menu, so a reader cannot copy the article's web link from it. Tapping the toolbar's item should open a sheet that offers only the copy-link action. The other rows (share, delete, comment) should not appear, because the article's listener does not handle them.

Today MoreOptionsBottomSheet always builds four rows for a timeline item: header, footer, body and actions. Each gets a TextView label, with the actions row labelled timeline_copy_link. In the article details screen, the toolbar's menu click listener just returns true, so nothing opens. I want to reuse this sheet from the article, with a share listener as the callback. That listener probably handles only the link row, so the other three rows would look tappable and then do nothing. A separate sheet class for articles would duplicate the binding. A public property that defaults to false lets the timeline keep its current sheet unchanged, while the article caller sets it to true.

When the property is set, I hide the header, footer and body layouts after their labels are added, and leave actionsLayout visible. The article fragment then adds the menu item and opens the sheet under the tag "MoreOptionsBottomSheet". A test should open the sheet from the toolbar, click the actions row, and check that the clipboard holds the article's web link.